The ad adapters built on RewardVideoBidAdapter each keep their own copy of shared state: a mute-mode field, a debug label for toasts, and a loaded flag. The names differ from class to class, so the same facts are tracked inconsistently. Each adapter should read the mute setting from the position configuration, label debug toasts by source name, and report loaded status through one common path.

Today the interstitial adapter's applyVideoOption reads a local videoMuteMode. Mode 0 leaves the SDK default, mode 1 mutes, and any other value plays with sound. The debug failure toast prefixes the hint with toastPrefix, and a successful load sets a private adReady flag. Sibling adapters do the same thing under their own names: adTypeLabel and debugPrefix for the toast label, adLoaded for the flag. That spread lets the copies drift apart, and the base class probably can't tell reliably whether a given subclass has loaded. I'll read the mute mode from positionConfig.getMuted(), use the shared sourceName for the toast, and call setLoaded(true) instead of writing the field. The mode semantics stay as they are.

Other edits are tied to this. BannerAd2 and GdtInterstitialAd need the same label substitution, and NativeUnifiedAdLoader needs the same flag substitution. I still need to check that positionConfig is never null when applyVideoOption runs, and that anything reading the old flags now goes through the base class's loaded state. A test should pin down three things: getMuted() values 0, 1 and 2 produce no option, a muted option and an unmuted option respectively; a successful load reports loaded before onAdLoaded fires; and the debug toast uses sourceName.